Several completion-handler branches in ComposeLambda cast their third argument to fe.i_2. That argument is the coroutine context handed to cancellation callbacks, so it should be typed as kotlin.coroutines.CoroutineContext. Typing it plainly makes these handlers readable and keeps them consistent with the standard coroutine API.

In ComposeLambda's invoke, three switch branches receive a Throwable, an optional value and a third argument that is currently cast to fe.i_2. These are the a3.b0_2 handler branch, the kf.c_2 mutex-release branch and the kf.h_2 semaphore branch. That third argument matches the shape of a cancellation callback taking a throwable, a value and the coroutine context, so it is probably the CoroutineContext. None of the three branches uses the variable: the handler branch calls invoke with the throwable, the mutex branch clears its owner and calls g(null), and the semaphore branch calls c(). So the type only documents intent, and the cast is the only place it has an effect.

I'll change the cast and declared type to kotlin.coroutines.CoroutineContext in all three places rather than keep the unclear alias. If fe.i_2 is not actually a CoroutineContext, the new cast would throw ClassCastException at runtime, so I still need to check that fe.i_2 maps to that interface and what callers pass as eventSetter3. Other files use the same alias and need the same treatment. A test should run a cancellation through the mutex and semaphore paths and confirm the lock is released, the permit is returned, and no cast fails.